On the fix/repair screen, if a load fails and the empty view is shown, a later successful refresh that returns the same process type leaves the empty view up and the content hidden. The existing tabs should become visible again whenever the process type is recognized.

Today, when the server result carries the same processType as before, the fragment deliberately keeps the existing pages and selected tab, and only refreshes the counts, except for type "0" (the simple layout without marks). That branch never touches visibility. If an earlier request failed and set mLlEmptyView to VISIBLE, a successful retry with an unchanged type goes into this branch, and the empty view stays up over perfectly good content.

I set visibility right at the top of the same-type branch and leave the tab and count logic alone. Rebuilding the pages on every refresh would bring the content back too, but it would lose the selected tab, which is what this branch exists to keep. Only types "0", "1" and "2" have layouts, so for those mLlContent becomes VISIBLE and mLlEmptyView GONE. Any other value falls back to the empty view rather than showing a blank container. A test should cover this sequence: a successful load, then a failure, then a success with the same type. After the last success, content should be visible, the empty view hidden, and the tab unchanged.